NavigationLambda should only handle navigation and always return Unit. Today action 13 instead returns the result of CommonUtils.performAction, which also ties this navigation handler to CommonUtils. Action 13 should be set aside until its callers are sorted out, so navigation stays uniform and predictable.

Right now invoke switches on actionType. Each branch starts an activity, such as action 2 opening the privacy-policy URL with ACTION_VIEW, and then falls through to return Unit. Action 13 is the exception. It returns CommonUtils.performAction(context), and its own comment admits it is the only non-Unit branch. That one case is why the return type is Any and why CommonUtils is imported. I could wrap the call and discard its result, but any caller that reads the result would then break quietly. I would rather take the branch out of the when entirely and park it separately. Then I update the doc comment to say where action 13 now waits and drop the CommonUtils import.

There is one edge case. Once the branch is gone, an actionType of 13 matches nothing in the when and returns Unit silently. So I need to look at every place that builds this lambda with 13. PropertySetupIntents has a cache ComposableLambda built on ComposeLambdaSwitch(13), which probably leads to this action, so it goes too. Other callers still need a check. A test should confirm that actions like 2 still fire their intent and return Unit, and that action 13 no longer calls performAction.